The "today" section of the tasbih screen does not build. `DailyCountsSection` still sits in the holding file beside `ScreenHelpers`, written against older names: `BoundedRange`, `CalendarDate`, `dailyCounts`, `FormatLocal`, `Widgets.sectionHeader`/`card`, `UiStrings`. `ActionBarContent` still calls `ScreenHelpers.DailyCountsSection` for all three of its restart variants. I want the section to compile and work again as a real member of `ScreenHelpers`, with its current behaviour kept. It should show a header and a card of today's per-dhikr counts only when today has counts and the presets have loaded. The holding file's list of pending imports should then stay accurate.

Right now `DailyCountsSection` lives in the holding file. The header comment says members there go back into ScreenHelpers.java one at a time as they compile, each with the imports it uses.

The function starts a restart group and skips when `state` is unchanged. It looks up today's entry in the data's daily counts and treats a missing entry as an empty map. If that map is empty, it ends the group, stores `ActionBarContent` variant 0 as the restart block, and returns. If `state.presets` is null, it does the same with variant 1. Otherwise it reads a number formatter from `AppLocals.localFormat`. It then draws a full-width "today" section header and a card whose content lambda gets today's counts, the presets, the state and the formatter. On the normal path it stores variant 2.

The trouble is that its body is written against types and members the project no longer offers in that form: `BoundedRange` with `TasbihLogic.countRange`, `CalendarDate`, `data.dailyCounts`, `FormatLocal.numberFormatter`, `Widgets` and `UiStrings.stringResource`. `ActionBarContent` still expects `ScreenHelpers.DailyCountsSection` to exist, so the section is effectively missing.

I'll move the function into `ScreenHelpers` and port each reference rather than leave it parked. Parking it any longer would mean giving `ActionBarContent` nothing to call, and a stub would hide the section. The port goes like this:
- `TasbihLogic.COUNT_RANGE` becomes an `IntRange`.
- `state.today` becomes a `kotlinx.datetime.LocalDate`.
- Today's counts come from `data.history`.
- The formatter is the `value` of the `TextBinding` that `AppLocals.localFormat` supplies, typed as `LocalNumberFormat`.
- The header and the card go through `ComponentsKt.showSectionTitle` and `ComponentsKt.showPanel`.
- The label string is resolved through `qb.d_2.M`. That name is unclear, but it takes the same `StringResource` and composer.

The control flow stays the same. That covers the group key -852233728, the skip test, both early returns with their variant numbers, the composable lambda key 568168042, the `ComposeLambda` tag 27, and the `changed`/default flags passed to the header and card. The count range local is read but apparently unused; I'll keep it as it is rather than change behaviour while porting.

Edge cases follow from the early returns. A day absent from the history and a day mapped to an empty map must both draw nothing. When presets have not loaded, nothing should draw even if counts exist. Each early exit must register its own restart block so the section appears once counts arrive or presets load. A null scope from `endRestartGroup` simply returns without storing anything.

Other files move with this.
- `ScreenHelpers` needs the imports the function uses: `TasbihLogic`, `Language`, `TasbihPresetsFile`, `EmptyMap`, `ComposeLambda`, `Map`, `ComposableLambdas`, `StringResource`, `SelectItem`, `ComposerImpl`, `RecomposeScopeImpl`, `ActionBarContent`, `TasbihUiState`, `AppLocals`, `TextBinding`, `ModifierCompanion`, `TasbihData` and `ComponentsKt`.
- In `ActionBarContent`, all three variants must cast the composer argument to `runtime.ComposerImpl` so they match the new signature.
- In the holding file, the function goes and the pending import list gets pruned. `EmptyMap` and `ActionBarContent` drop out, since the parked members probably no longer need them. The other imports the function used are probably still needed by members that remain, so they stay listed. I'll gather them at the top of the list for the next pass, but each still needs a check against the remaining members.

A test should compose the section with three states. With no entry for today it should emit nothing. With counts but null presets it should also emit nothing. With both it should emit the header and the card, and the card lambda should receive exactly today's map. The test should also confirm that moving from an empty state to one with counts and presets recomposes and shows the section, which exercises the stored restart variants.